Sending a device command from a React Native panel never completes. The bridge method calls the cloud, but the promise handed in from JavaScript is never settled, on success or on failure. The panel can't tell whether the command went through, and an awaiting caller hangs. The promise should resolve with a result code and message either way.

In DeviceBridgeModule, both branches that call getModel().sendCommand(deviceId, param, ...) pass a WCloudHttpCallback whose argHttpSuccessCallback and argHttpFailureCallback bodies are empty. The promise is never resolved, so JavaScript waits forever. I'll settle it in all four callbacks using the module's existing createResult helper. Success gets code 200 and "success". Failure gets aliLinkHttpError.getErrorCode() and getErrorMsg(). I resolve rather than reject on failure so the panel always receives the same code-and-message shape. It stays a single-settle path, since each callback fires once.

The test should drive the command method through a real ReactApplicationContext. It should run against a test cloud with a logged-in user and an inserted device, then check the resolved map's code and message on success and on a cloud error. Robolectric can't load React Native's native maps, so Arguments needs a shadow that returns JavaOnlyMap and JavaOnlyArray.